Preference keys, bundle keys and the sirens list tag are typed as raw literals such as "JSON_FAVORITES" and 0 across the app. The writer and the reader of the same value have to repeat the exact text, so a typo or rename quietly breaks saved data or fragment results. Every key and tag should come from one shared definition.

JSONHelper.save writes the encoded Content.favorites list under the literal "JSON_FAVORITES". load reads it back with the same literal, falling back to R.string.json_empty. It then sends each Sound to Content.sirens when tagList == 0 and to Content.horns otherwise. The same kind of pairing happens elsewhere with bare strings: CountdownFragment and DialogSoundSelect share "KEY_TAG", "KEY_NAME" and "KEY_REQUEST", and InAppReview and DialogRateApp have keys of their own. Nothing forces the two sides to agree.

I'm moving these into a shared S object: S.Key.JSON_FAVORITES and the other keys, plus S.Tag.LIST_SIRENS for the sirens tag. Here I only swap the references. The constants must hold exactly the old string values and the old 0, or favorites saved by installed users stop loading. A test should save and load a mixed list and check that it still splits into sirens and horns. It should also check that a value stored under the old literal key still loads. Any other place that compares tagList to 0 probably needs the same swap.